The call method handler in the Android layer is untidy. Several branches spell out fully qualified names such as android.content.Context, android.media.AudioManager and androidx.core.content.ContextCompat inline. The call-ending branch fetches the AudioManager twice. The foreground-service start checks the SDK level against a bare 26 instead of a named version code. Clean this up so the handler reads consistently and is easier to maintain, with no change in behaviour: same audio reset on call end, same ringer-mode result, same service start.

In the branch that tears down call audio, the handler first calls CallAudioRouter.stop(activity). On API 31 and up it then fetches an AudioManager inside the S check, only to call clearCommunicationDevice. After that it fetches a second one, am2, to turn off the speakerphone and set MODE_NORMAL. Both come from the same getSystemService call, so the duplication is pure noise. The getRingerMode branch repeats the same long cast, and the service start compares SDK_INT with a bare 26 through a fully qualified ContextCompat.

I'll import Context, AudioManager and ContextCompat at the top. In the teardown branch I'll fetch the AudioManager once, right after CallAudioRouter.stop, and use it for clearCommunicationDevice, the speakerphone flag and the mode. The order stays as it is, with clearCommunicationDevice still gated on Build.VERSION_CODES.S and placed before the speakerphone and mode reset. The comments about ordering and API availability stay accurate as written. The ringer-mode branch gets the short names too. I could pull the AudioManager into a shared property for the whole handler, but per-branch lookups keep each case self-contained. They also avoid holding a system service on the handler, so I'll keep them local.

For the service start, Build.VERSION_CODES.O is API 26, so the >= comparison keeps the same threshold. Below it the code still falls back to activity.startService. Nothing else in the file should need the new imports. A quick compile plus a manual check that ending a call returns the device to normal mode with the speaker off, on devices both above and below API 31, is enough to confirm nothing moved.